The generated view binders for the user ticket screens spell out a cast to each widget type and import every one of those types, including the pull-to-refresh list class. That ties each binder to its activity's field declarations: change a field's widget type and the binder must be edited by hand, or it stops compiling or casts to the wrong thing. The binders should take each field's type from the activity's own declaration and no longer name widget classes. Binding must still fail during bind when a layout lacks an id or holds the wrong kind of view.

Right now each assignment in bind calls finder.findRequiredView, casts the result to View, passes it to finder.castView, then casts again to TextView or PullToRefreshListView before storing it in the target field. That is why the file imports android.view.View, android.widget.TextView and com.handmark.pulltorefresh.library.PullToRefreshListView. The comment above the assignments says findRequiredView throws when the layout lacks the id and castView throws when the view is the wrong type, so a layout mismatch surfaces at bind time.

The outer casts repeat what the target field already declares, and that repetition is the coupling I want gone. If castView is generic in its return type, which ButterKnife's Finder probably is, the compiler can infer the type from the field being assigned. I'll drop both casts and the three imports, keep the calls, ids and "field '...'" messages exactly as they are, and make the same edit in the UserTicketItemActivity binder, which has the same pattern for mTtileLeftTv, mTitleMiddleTv and mPullListView. I could instead keep the casts and just keep them in sync with the fields, but that leaves the duplication the task is about. Changing castView's signature is the wrong fix too, because it is library code shared by every binder.

Before committing I need to confirm two things. First, castView really is declared generic, so the plain assignment compiles without a cast. Second, findRequiredView returns something castView accepts directly, because the View cast is going away as well. I also need to check that nothing else in each file still uses View, TextView or the pull-to-refresh type, such as the unbind method, before the imports go.

The main edge case is the type check. With a generic castView, erasure probably means the real checked cast happens at the assignment in bind and not inside castView. A wrong view type should then still fail during bind with a ClassCastException, so the comment's claim that a mismatch fails at bind time still holds. The exception may no longer carry castView's descriptive message, though. I'll check how castView reports mismatches, and whether that message is worth keeping, before I call the behaviour unchanged.

A test should bind both activities against their real layouts and assert that every annotated field is non-null and of the expected class. It should also bind against a layout where one id holds a different widget type and assert that bind itself throws. A third case should drop one id and check that the missing-view error still names the field.